The shared helpers all live in `d.e.k1` behind one-letter names like `r`, `u`, `a`, `s` and `d`. Call sites such as the network check in `BaseFragment` don't say what they do. The helpers should have readable, intention-revealing names so the fragment, activity and presenter code is understandable and maintainable.

Right now `BaseFragment` decides whether the network is available by taking `baseActivity.getNetworkMonitor().a()` and passing it through `k1.r`. From context, `k1.r` probably turns a nullable boolean into a plain one, true only when the value is true. Other callers depend on the same class: `k1.u` builds a lazy, `k1.a` adds a disposable to a composite, `k1.s` inflates a layout, and `k1.d` returns an emitter only while it is still active. The cryptic names are the whole problem, so the fix is to move callers onto a clearly named utility class rather than wrap `k1` in yet more indirection.

Every caller has to move together: `BaseActivity`, `MyApp`, the presenters, `SplashFragment`, `ServerListAdapter` and the rx task listeners. The `d.e.k1` references have to go from each. Behaviour must not change. A test should pin down that `isTrue` returns false for both null and false and true only for true, so the fragment still returns false when the monitor reports nothing.